Today nothing lets callers get the description service that belongs to a particular DBMS. Dialects such as Derby, MySQL and Vertica have their own description services, but code that describes model objects has no way to reach them. It falls back to generic descriptions that miss details like a Derby routine's external name, a MySQL table's engine and collation, or a Vertica flex table. Each DBMS should be able to register its own description service, and callers should be able to ask for it by DBMS. When a DBMS has none registered, callers should get the plain base service.

DescriptionService today offers only the `DUMMY` instance in its companion, a plain anonymous subclass with no overrides. Dialect subclasses such as DerbyDescriptionService, MysqlBaseDescriptionService and VertDescriptionService exist, but nothing maps a `Dbms` to them. I want a per-DBMS lookup that follows the same pattern the SQL side uses, where a null from `SqlLanguageDialect.EP.forDbms(dbms)` falls back to the generic dialect. So I'll add a `DbmsExtension<DescriptionService>` named "com.intellij.database.descriptionService" to the companion, plus a static lookup that returns the registered service or `DUMMY`. I'm choosing an extension point over a `when` on `Dbms` inside this class, which would pull every dialect into the core model package. Exposing it as `@JvmField` and `@JvmStatic` keeps it callable from Java tests and code. `DbmsExtension` may already resolve related DBMSes (for example the MySQL family) to one registration; I still need to check that, and each dialect's plugin descriptor needs its registration added.

While in this file I'm also dropping the `ModelFun` static helpers in favour of member or extension forms: `value.choose('+', '-')`, `fk.schemaName`, `trig.eventsPhrase()`. I also need to write `trig.kind.name()` as a call rather than a property, because that is how `kind` now exposes its name. The output has to stay identical: "+"/"-" for booleans, and the foreign key's schema compared against `refSchemaName` as before.

The tests should load the registrations first, then check that the lookup for DERBY, MYSQL and VERTICA returns the dialect class. They should also pin down concrete content. For Derby, a function with an external name gives "function external name com.acme.Tax.rate", and the suffix does not repeat external_name. For MySQL, I'll check the schema and table engine and collation strings. For Vertica, a flex table gives "flex table", and a `_nextval_oid` default has its oid masked.